The web client's overrides and calls use single-letter names (`b`, `a`) instead of the X5 WebView callbacks `shouldOverrideUrlLoading`, `onPageFinished` and `loadUrl`. Each should carry its real name so its purpose is clear and the SDK invokes it as expected.

Today `DtWebViewClient` overrides `b(WebView, String)` and `a(WebView, String)`. The log text and comments show these are meant as URL interception and page-finished handling. The first loads the URL in the same view via `webView.a(url)` when it equals the current URL or `UrlChecker.checkUrl` returns -1, and always returns true. The second calls super before `WebViewLifecycle.onPageFinished(view)`. With single-letter names, readers cannot see intent, and the overrides probably don't line up with the callbacks the X5 SDK actually dispatches. So interception and lifecycle notification may silently never run.

I'm renaming these to `shouldOverrideUrlLoading` and `onPageFinished`, and the load call to `loadUrl`, keeping the bodies identical. I'm not adding bridging methods beside the old names, because `@Override` then lets the compiler catch any mismatch. Every subclass and caller has to move together: `BiaogeWebClient` with its super call, `DtWebChromeClient.onReceivedTitle`, the `DtWebView.loadUrl` override, `canGoBack`/`goBack` in `CommonWebActivity`, the load calls in `WebManager` and `BiaogeFragment`, and `QbSdk.initX5Environment`. Tests should pin down three things: the return value stays true, same-view loading happens only under those two conditions, and super runs before `WebViewLifecycle.onPageFinished`.